Tracking an order fails outright when the backend sends an address whose street list contains a null line. One empty street line should not break parsing of the whole order response. Null street lines should simply be skipped and the remaining lines kept. A null for the street field as a whole is a separate case and stays out of scope.

In CustomerTrackOrderQuery_ResponseAdapter, two address adapters read the street field at index 6 with StringAdapter.list(). That list adapter requires every element to be a non-null string, so a single JSON null line throws, and the whole track-order response fails to parse. The existing comment already says that a null line throws inside list(). The street property is probably typed as a non-null list of non-null strings, and other code relies on that. So I want to keep that type and not make it nullable. I'll read the elements with NullableStringAdapter.list() and then apply filterNotNull(). Null lines are dropped and the rest keep their order.

A null for street itself still throws. That is unchanged and intended, and I'll reword the comment to say so. Both places at index 6 need the same fix, and dropping nulls can leave an empty list. Tests should cover a street with null lines mixed in, one where every line is null (which should give an empty list), and one where street itself is null, which should still throw.